Calling addPoints on our PolygonRoi subclass appends the new coordinates to the arrays, but the ROI behaves as if nothing was added. The added points are not counted or drawn, they land in the wrong place, and the bounds do not grow to include them. Added points should become real, correctly positioned vertices of the polygon.

At present addPoints has an empty loop over xp. It then appends xp and yp unchanged to super.xpf and super.ypf and logs the arrays before and after. Four things go wrong. The superclass keeps float vertices relative to its base, so absolute image coordinates end up offset. nPoints is never updated, so the extra entries lie beyond the counted range and are never used. The int buffers xp2 and yp2 used for drawing keep their old length, so they are too short for the larger count. The bounding rect also stays as it was.

I fill the empty loop so it writes xr and yr, each point minus getXBase() and getYBase(), and append those. Then I set nPoints to the new array length, reallocate xp2 and yp2 to that size, and call resetBoundingRect() so the bounds cover the new points. I keep the pairing assumption (yp as long as xp) and keep the debug prints. A test should add points to an ROI whose base is not at the origin. It should check that the point count increases, that the stored absolute coordinates equal the inputs, and that the bounds enclose the points that were added.